The HTTP service in the security camera app can't be read or maintained. It starts and stops the embedded server through single-letter methods, and it builds its foreground notification through an unclear support-library class with one-letter setters. The code should use the server's descriptive start/stop methods and the platform notification builder. The notification must stay the same: titled "SecuCam Server", ongoing, not auto-cancelled, using the launcher icon.

Right now HttpService configures the server's user id, password and wakeup listener, then calls server.b() to start it. It then builds the foreground notification with a support-library class named bp, calling overloaded a(...) and b(...) methods whose meaning depends only on argument type. On destroy it calls server.c() after stopForeground. Nobody can tell from that which call does what. I read a(String) as the content title, a(int) as the small icon, a(0L) as the when-time, a(true) as ongoing, b(false) as auto-cancel, and the no-arg a() as build. I'll map each one to the matching Notification.Builder setter and drop the bp import. I'm choosing the framework builder over a named compat builder so this service no longer depends on that unclear class, and the project's min SDK probably supports it. I still need to confirm that.

The server class has to expose start() and stop() in place of b() and c(), so that class changes as well. Every other caller of b() and c() still needs a look. The IOException handling around start stays as it is. A test should check three things: that starting the service calls start() once and posts a foreground notification with the same id, title, ongoing flag and icon, and that onDestroy calls stop() only when server is non-null.